Delayed screen-reader announcements and focus moves currently fire from a background thread, not the main thread, so they end up touching views off the UI thread. Also, when an announcement is followed by a focus move, the two are timed separately and could drift apart. Announcing then focusing should run on the main thread after one shared delay, announcement first, with failures of the delayed action swallowed.

Right now `delay` calls `observable.delay` without a scheduler. That means the emission goes to RxJava's computation scheduler, and the delayed callbacks run there instead of on the caller's thread. Whatever those callbacks do, announcing for accessibility or requesting focus, they do to a `View` from a background thread. I want to pass `AndroidSchedulers.mainThread()` as the scheduler. The delay stays at `SCREEN_READER_DELAY` milliseconds, but the work is posted to the main thread, where view calls are allowed. That fixes every caller of `delay`, probably including `delayedObservable`, which I should confirm is built from it.

`makeAnnouncementWithDelayAndFocusAfter` currently calls `makeAnnouncementWithDelay` and then `setFocusWithDelay`. Each starts its own 200 ms timer. They start in order, but nothing in the code says the callbacks will fire in that order. I want one subscription to `delayedObservable` whose `onComplete` calls `makeAnnouncement` and then `setFocus`, so the order is explicit and one timer covers both. The subscription gets an empty `onError` so errors from the delayed action are ignored. The separate single-action helpers stay as they are for other callers. A test should use a controllable main-thread scheduler, advance it past the delay, and check that the announcement happens before the focus request and that neither fires early.